The view binding classes for list items, headers and popups import NonNull and Nullable from an unnamed package rather than from the AndroidX annotation library. They also rely on a ViewBinding interface and a ViewBindings helper from that package. The annotations should come from androidx.annotation, and the bindings should use the project's own holder interface and view-lookup utility, so every binding class follows one consistent, resolvable set of dependencies.

Today ItemExListHeaderBinding takes NonNull, Nullable, ViewBinding and ViewBindings from the unnamed package. It implements ViewBinding and resolves its three TextViews (id_tv_be_broken_times, id_tv_break_times, id_tv_ex_num) through ViewBindings.findChildViewById, breaking out of the missingId block when one is null. The null-check flow is fine as it is. What needs fixing is where the types come from. NonNull and Nullable belong in androidx.annotation. The interface and the lookup helper should be the project's BindingHolder and ViewUtils, which I'm treating as already existing in the unnamed package.

I'll change only the imports, the implements clause and the findChildViewById call sites, and leave the lookup order and the missingId handling untouched. I'd rather not keep both the old and the new names side by side, because every binding class (item_host_add, item_expand_group, pop_chat_item_menu and the others) has to move together. Otherwise callers would see mixed types. Callers that declare or cast to ViewBinding probably need updating too, so I still need to search for them. BindingHolder presumably declares getRoot the way the old interface did, and that is worth checking. A test should inflate the header layout and confirm that all three views bind. It should also confirm that a missing child still makes bind throw and report the missing id's name.